The waypoint and route-drawing code in WayMap is hard to read. The travelled-segment and base route colours are written as bare negative integers, so nobody can tell which colours they are without converting them. The team's travelled distance is kept in both a throwaway local and the `currentLength` field, and the polyline options variable carries a stray numeric suffix. I want this code tidied so the colours and distance logic are obvious at a glance. Nothing should change on screen: the same colours, split point and map centring.

`initializeWayPoints` takes `getTotal_miles()*1000` into a local `l` and copies it into `currentLength`. It then walks the points, adding to `totalLength` and comparing against `l` to decide where the team sits: before the position, exactly on it (setting `currentIndex`), or past it, where it interpolates. The local and the field always hold the same value, so the local is only noise. I'll assign straight to `currentLength` and compare against it in the three branches. One ordering detail does change: the field is now set before `getPoints()` runs, not after. I still need to confirm that `getPoints()` doesn't read `currentLength`, because if it does, it would now see the new value.

The colours are ARGB ints written in signed decimal. -9768917 equals 0xFF6AF02B and -10451213 equals 0xFF6086F3. Writing them as hex literals keeps the exact bit patterns, since the int overflow gives the same values, and shows at a glance that they are fully opaque with readable RGB parts. I'll keep them as inline literals, not named constants, to keep the edit small. The base colour appears twice, as the last `colorsValues` entry and as `.color(...)`, and both must stay the same value. I'll also rename `ooPolyline1` to `ooPolyline`, since there is only one.

I'll leave the logic alone, including the exact `==` comparison on doubles. A check should confirm that `currentIndex`, the interpolated point list and the `colorValue` list are unchanged for a sample route. That includes a position exactly on a vertex and one at the route's end, where `currentIndex` equals `points.size() - 1` and no base-colour entry is added.